The profile management screen's fragment does not build against the code around it. It calls the action bar, the theme wrapper and the profile list composable by names and parameter labels that those APIs do not have. It also relies on the profile view model, the nav args class and the composable without importing them. The screen should build again and keep its current behaviour: the system action bar is hidden with no up arrow, the list renders inside the theme, and choosing, editing or adding a profile navigates as it does now.

Today the fragment observes `viewModel.uiState` and renders the `ProfileManage` composable inside `tracker.render`. It passes `uiState`, `onAccountProfileClick`, `onAccountProfileEdit`, `onAccountProfileAddClick` and `onContentReadyToShow`. None of these match the real signatures. The theme slot exposes `Content`, the same name the card view holder and the avatars fragment move to. The composable takes `accountProfilesUiState`, `onSelectAccountProfile`, `onSelectUpdateProfile`, `onSelectAddProfile` and `onButtonClick`. `setupActionBar` calls `A(false)` and `l()` on the support action bar, which are not readable API names. The intent is clearly to turn off home-as-up and hide the bar, so I'll call `setDisplayHomeAsUpEnabled(false)` and `hide()`, as the avatars and font settings fragments do.

The fragment names `ProfileManageFragmentArgs`, `ProfileManage` and a `ProfileManageViewModel` type without importing them. The view model now lives as `ProfileStore` in the `profiles` package. It still offers `uiState` and `selectAccountProfile`, so I'll import it under the alias `ProfileManageViewModel` instead of renaming every use in this file. Renaming the class itself would ripple into other code I haven't checked.

In `onButtonClick` I'll switch the label update to `setText(...)`. `profileManageActionBar` is probably a custom view that has a setter but no Kotlin `text` property, and that still needs a look. The condition stays the same: `shouldHideButton` true shows `profile_manage_button_text`, otherwise `profile_manage_title`. I'll also write the companion as `companion object {}`, which is only a style change. The lambdas keep their bodies. Selecting a profile still calls `selectAccountProfile`, writes an empty `POP_UP_KEY` on the current back stack entry and pops. Editing still navigates to `toAddEditProfile` with the profile id, and adding goes to `toAddProfile`.

Beyond compiling, a test should check several things. Opening the screen hides the support action bar. Selecting a profile records the selection, sets `POP_UP_KEY` and pops. The edit and add actions reach their destinations with the right id. The action bar label flips between the two strings as `onButtonClick` receives true or false.